Opening a content item's details page or starting playback is implemented separately in both the home screen and the details screen. Each screen has its own copy of the details navigation and the play/entitlement/subscription flow. These copies can drift apart. One shared behaviour should be used from both screens.

Right now `HomeScreen` builds its own `onClick`, which stores the item in `detailsShared` and navigates to `Route.Details`. Its `onPlay` calls `contentViewModel.playMedia`, fills `playerShared` and navigates to the player, or to `Route.Subscription` when a plan is needed. `DetailsScreen` repeats almost the same logic in its play handler and its `onRelatedClick`. I want `AppNav` to hold `openDetails` and `openPlayer` once and pass them into both screens. The screens stay free of routing and entitlement details, and there is a single place to fix.

In `AppNav` the home route gets `openDetails` and `openPlayer` after `onOpenDrawer`, and the details route gets them after the id. `HomeScreen` still stores the first programme in `playerShared` before calling `openPlayer("", item)`. `DetailsScreen` keeps its login check and passes `url` through. I still need to check that `openPlayer` puts the content and stream into `playerShared` the same way the removed inline code did. A test should confirm that tapping an item on either screen leads to the same details route, that playback reaches the player, and that an unsubscribed user still lands on the subscription page.